ViewPagerEachWrapContent carries dead locals. There is a redundant alias for the computed maximum child height in measuring, and an unused width computation in onPageScrolled. They trigger unused-variable warnings and clutter the code. They should go, with no change in measuring or scrolling.

In onMeasure the code finds maxChildHeight and copies it into newHeightMeasure. That alias is then used only once, to build an EXACTLY heightMeasureSpec. The extra name adds nothing, so I pass maxChildHeight straight to MeasureSpec.makeMeasureSpec. In onPageScrolled, maxChildWidthPlusPadding is computed from measuredWidth minus the horizontal padding and then never read. Reading those properties has no side effects, so dropping the line leaves only the super call, and scrolling behaves the same.

I keep the onPageScrolled override even though it only delegates now. Deleting it outright is an option, but keeping the override makes for the smaller edit. The same lint pass cleans similar redundant locals elsewhere, such as the intent alias in IntentForwardingActivity and the Timber tree local. No new tests are needed. Existing layout behaviour, where the pager measures exactly at the tallest child's height unless it was already given an exact height spec, should stay the same.